When a user taps the contact-picker icon on the prepaid recharge screen without having granted contacts access, the app only shows a toast and does nothing more. There is no way to grant access from that point. The app should prompt for the contacts permission there so the user can pick a number from contacts.

In PrepaidActivity, the permission check on M and above uses ContextCompat.checkSelfPermission for READ_CONTACTS. When access is missing, it shows the R.string.contact toast and returns false. Nothing ever asks the system for the permission, so a user who has not granted it is stuck. The DataCardActivity check has the same gap and needs the same fix. I will call ActivityCompat.requestPermissions with READ_CONTACTS and request code 1 right after the toast, and still return false. The user then taps the icon again once access is granted. I am not wiring up an onRequestPermissionsResult to resume the pick automatically, because this keeps the change small. It also means nothing reads request code 1 yet, and that is probably fine for now.

In the Robolectric tests, after a click without the permission, the shadow's last requested permission should be READ_CONTACTS, and the toast should still appear. After granting, the click should succeed.